The test class for the G-Shift HUD mod does not cover several suit and HUD behaviours, so a regression in any of them would pass unnoticed. Missing are Penelope's arm beam and its flight-only transformation, the six-missile funnel launch and its cooldown, held twin vulcans, the Unicorn's magnum charge and fire interval, the lock marker label, the per-suit settings files, and the third-person view turning to the lock target. The zombie lookup in the friendly-tag test can also pick a dead zombie left by an earlier test. Each behaviour should be pinned by a deterministic test.

The class starts one shared Host in `@BeforeAll` on a temp directory. Each test resets effects, position and look before it runs. The friendly-tag test finds its zombie by type string alone, so it can take a zombie another test killed that is still in `getAllEntities()`. I'll add an `isAlive()` check there. A new `count(type)` helper will apply the same filter, so the projectile and missile counts ignore entities that have already expired.

The settings files need care because they are probably read when the client starts. So they have to exist before `Host.start`. I'll create `config/` in the temp dir and write `g_shift_hud_hud-client.properties` with `hudMode=gundam` and an unreadable `lockScale=big`. Next to it goes `g_shift_hud_hud-unicorn.properties` with `hudMode=omni_display` and `lockOpacity=0`. These are the values the adjusters would leave behind. Writing them once for the whole class is simpler than restarting the host for a single test. The catch is that every test now runs under these settings. The lock-marker test, which expects `[hud] LOCK  30m`, therefore also checks that a bad scale value does not hide the marker. The cockpit HUD mode depends on the camera, and one new test switches to third person, so the per-test setup must put the camera back to `FIRST_PERSON` or later tests would depend on order.

The settings test rides the Unicorn, locks a zombie at 30 blocks, and expects neither `LOCK` nor `speed_unit` in the HUD. Zero lock opacity hides the marker, and the omni display probably replaces the speed readout. After action 3 and `board()`, which probably puts the player back in the default suit, the HUD should begin with the flight-off line and the combat speed line. That shows the Unicorn's file does not leak into the other suit.

For the weapons I'll drive everything through payloads and fixed tick counts rather than guesses. Penelope fires action 9 and should have two beam shots out by tick 13. Action 8 must not transform it on the ground, but after `ToggleFlightPayload` the same action must. Funnel missiles under action 7 should give exactly six, and a second press right away should still leave six, which proves the cooldown. For vulcans I'll look backwards with `look 180 0` and hold action 12. After four ticks there should be four shots, all with z velocity above 11, so they leave along the suit's front and not the player's backward gaze. Releasing with action 13 and ticking four more should add nothing.

The magnum test holds action 14 for 70 ticks. It expects the charge to stop at 60, then a `FireRiflePayload` carrying charge 60 to leave 4 rounds and reset the charge. A second shot straight after must not spend ammo, which proves the interval.

The third-person test locks a zombie at 20, 0, 40. It then presses `toggle_view` with an empty hand and expects `THIRD_PERSON_BACK` and a yaw of -30.6 within 0.1. That is a little past the 26.6 degrees seen from the suit's centre, because the seat's eye sits off-centre. A comment will record this so the number is not mistaken for a typo.